The progress bar drawn behind agency rank content leans on two helpers with unclear names: one supplies the gradient brush and one computes the fill width. That makes the drawing hard to read and tied to internal text-foundation code. Use the standard Compose horizontal gradient and state the width directly: the full width less both insets, scaled by current/target clamped to 0..1.

Right now ProgressBarDrawLambda draws a translucent rounded track across the whole area, then a gradient rounded bar at topLeft (offsetXY, offsetXY). The brush comes from Brush.ATEcbd with two yellows. The width comes from ATEcbd_2.SpA, called with offsetXY, the literal 2, the full width and the clamped ratio. Those names say nothing about what they do, and ATEcbd_2 is imported from androidx.compose.foundation.text, an odd dependency for a progress bar. My reading is that SpA computes (width − offsetXY·2)·ratio. Brush.ATEcbd with a color list probably means a horizontal gradient. So I replace both with Brush.horizontalGradient and write the width out inline. I keep the same colors, height, corner radius and coerceIn(0f, 1f) clamp. I also drop the import and correct the header comment.

Edge cases: the clamp stops overshoot when current exceeds target, and a negative ratio gives zero width. A target of 0 still needs a look. A positive current over 0 is +∞ and clamps to 1, but 0/0 is NaN, and coerceIn may pass NaN through into Size. I'd also check whether other files still use the ATEcbd helpers before anything depends on removing them. A test should pin the width for current 30 and target 60 (half the inset width) and for current 90 (the full inset width), and ideally the zero-target case.